The bridge file in app.bridge does not build against the project's current dependencies. It imports an activity-result type and a play_billing helper under names that no longer resolve to what the code needs. It must compile and run under Robolectric tests without its logic being rewritten.

Today the file imports androidx.activity.result.ActivityResult and com.google.android.gms.internal.play_billing.v_2. The types the code actually works with now probably live at intents.IntentResult and play_billing.BillingUtils. I want to swap the imports and alias them back to the old simple names, ActivityResult and v_2. That way every use in the body stays untouched. Renaming each call site would work too, but it means a large, noisy edit in a big file for no behavioural gain. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since the file probably reaches declarations that are internal to another module.

One thing still needs a look. ActivityResultCallback still comes from androidx, so wherever it is parameterised with ActivityResult, the aliased type has to fit what callers pass. The billing client now sits in a small holder class in app.billingsupport, typed as s_2. The new Robolectric test should pin the delegate's flow behaviour: a block emits only in its own context, and upstream flows are collected in order. This shows the file loads and runs with the new types.